Decoding a TestDataProto gives lists whose element types don't match the message's fields. The request fields (emptyGet, emptyPost, getWithPathParam, getWithUrlParam, getVariousTypes, post) hold request messages such as EmptyRequestProto or GetRequestProto, but they are gathered as strings. The Base64 variants hold strings but are gathered as byte arrays. Each decoded list should carry its field's real element type, so callers can read the request messages and Base64 strings directly without hitting type errors. Repeated fields should still append across occurrences, and absent fields should still decode as empty lists.

Today `TestDataProto.Companion.decodeWithImpl` declares twelve nullable `ListWithSize.Builder` locals. It routes field numbers 1 to 12 to them inside `u.readMessage`, and each branch lazily creates its builder, stores it back and calls `addAll` on the incoming value after a cast. The six plain fields are declared `Builder<String>` and cast with `Sequence<String>`. The six `...Base64` fields are declared `Builder<ByteArray>` and cast with `Sequence<ByteArray>`. Neither matches what the fields actually hold. `emptyGet` holds `EmptyRequestProto`, `emptyPost` holds `EmptyPostRequestProto`, `getWithPathParam` and `getWithUrlParam` hold `GetRequestProto`, `getVariousTypes` holds `GetVariousTypesRequestProto`, `post` holds `PostRequestProto`, and every Base64 field holds `String`.

The cause is only in the declared type arguments. Generics are erased, so the unchecked `as Sequence<...>` casts won't complain when the decoder hands over a sequence of messages. The mismatch shows up later. Either the builders don't line up with the constructor's list types, or a ClassCastException waits for whoever reads an element as the wrong type. The same wrong pattern appears in sibling decoders: `HasCapabilityProto`, `ChannelProto`, `ContentItemProto`, the tools-unlock mapping, and several that need `Int`. Those need the same treatment, and the remaining ones probably still need a look too.

I considered loosening the casts to `Sequence<Any>` or a star projection so the builder type stops mattering. That would just move the unchecked cast to wherever the list is consumed and throw away the types the generated model already states. The better fix is to declare each builder with its field's real element type and cast each incoming sequence to that same type. Then the builder, the cast and the constructor argument all agree, and the compiler can check the hand-off. The control flow stays the same: the `?: ListWithSize.Builder()` lazy creation, the `.also { x = it }` store-back and the `addAll` append. Only type arguments change.

Some edge cases need to keep working. A field that never appears must leave its builder null, so it still decodes as an empty list with no allocation, as the header comment promises. A field seen in several records must keep appending to the same builder; the comment's example is field 1 with 2 then 3 values, giving 5. Field numbers outside 1 to 12 still fall through to `unknownFields`. Two fields share `GetRequestProto`, which is fine since each has its own builder. I should also re-check the inline comment that describes odd numbers as a field's "string form" and even numbers as its "bytes form". After this fix, odd numbers carry the request messages and even numbers carry Base64 strings, so that wording probably needs adjusting.

Beyond this file, the `TestDataProto` constructor parameters should probably be checked to confirm they expect exactly these element types. Any encoder or merge code for the message probably deserves the same scrutiny. I also need to check how the decoder's field descriptors declare these fields. If a descriptor still says bytes for the Base64 fields, the values handed over won't be strings regardless of my cast.

A test should encode a `TestDataProto` with real request messages in the odd fields and Base64 strings in the even fields, decode it, and read the elements back as their declared types, comparing them for equality. It should split one repeated field across two occurrences (2 then 3 values) and assert a combined size of 5 in order. It should also assert that omitted fields come back empty and that an unrecognised field number survives in `unknownFields`.